Semantics lambdas and modifier nodes are typed against a local `CallbackRegistry` type. They should use Compose's own semantics receiver type, so that they line up with the interfaces they implement and callers can pass the real receiver. This needs to happen across the codebase.

In `LiveSessionLambda.invoke`, the default branch casts its input to `CallbackRegistry` and then builds a `CoroutineLauncher2` from the camera and scope when `isEnabled` is set. That argument is really the receiver handed to semantics configuration blocks, and Compose passes a `SemanticsPropertyReceiver` there. Keeping the local `CallbackRegistry` type means the cast and the overridden `applySemantics`/`setSemantics` signatures in nodes like `ScrollableSemantics` and `AbstractPainterNode` probably disagree with the framework's interfaces. I want to switch to the Compose type directly rather than write an adapter that wraps one type in the other.

In this file, the fix is an import of `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and a retyped cast; the variable name `registry` stays. The same retyping has to happen in every class that receives this object. Helpers such as `AudioConstants.apply`, `AudioConstants.validate` and `CallbackRegistries.dispatch` probably need their parameter types updated too, which still needs a look. A test should invoke the default branch with a real semantics receiver and check that it no longer throws a ClassCastException.